The `showSearch` method that opens the search screen has unclear parameter names (`mExtra`, `igendNumFound`, `igendScale`). Its local intent variable is named `searchActivity`, as if it were the activity itself. Anyone reading or calling the method has to guess what each argument means. I want the parameters and the local variable named for what they hold, with the Javadoc matching. The behaviour must stay the same: same extras, same request code, same optional extent.

Right now `showSearch` builds an Intent for `SearchActivity` and stores it in a variable called `searchActivity`. It puts in the spatial reference id, and the extent as JSON only when the extent is not null. It always puts in the search text, the found count and the scale, then starts the activity for a result with `SEARCH_ACTIVITY_ID`. The names are the real problem. `mExtra` reads like a member field with the `m` prefix, but it is the list of search results. The meaning of the `igend` prefix on `igendNumFound` and `igendScale` is unclear. Calling the Intent `searchActivity` suggests it is an Activity. The Polish Javadoc `@param` tags repeat these names, so they need to change along with the signature.

I'm renaming the parameters to `searchResults`, `numFound` and `scale`, and the local to `intent`. I'm updating the `@param` tags to match and leaving their descriptions alone. Java call sites bind by position, not parameter name, so callers don't need to change. The parameter types and order stay the same, so the method's signature for overload resolution is unchanged. The extras keys, the null check on `extent`, and the request code all stay exactly as they are, so `SearchActivity` gets the same data it gets today.

The results list is still not put into the intent, either before or after the rename. That is worth a separate look, but I'm not touching it here, so this stays a rename and nothing more. Because behaviour doesn't change, I only need to confirm that the project compiles and that the existing tests still pass. If there is a test for the extras on the outgoing intent, it should still see the extent absent when `extent` is null, and it should still see search text, count and scale present even when they are null or zero.